The push members injector for TrnFirebaseMessagingService types its PushTokenManager provider as InjectedProvider from an unclear `unnamed` package rather than Dagger's own provider type. The injectors and factories in this package should all depend on Dagger's standard provider type, so they line up with each other and with Dagger.

Right now TrnFirebaseMessagingService_MembersInjector imports InjectedProvider from the `unnamed` package. It uses that type for its pushTokenManagerProvider field, its private constructor and its static create method. Where that package comes from is unclear, and it ties the injector to a type outside Dagger. Everything else in the class already uses Dagger, such as the MembersInjector interface. I'll swap the import for dagger.internal.Provider and change the field and both signatures to match. The constructor body and the create logic stay the same. I'll keep Provider and not switch to javax.inject.Provider, because dagger.internal.Provider is the type I'm moving the rest of the package to.

The same swap has to happen in TrnRuStoreMessagingService_MembersInjector and in PushTokenManager_Factory, which takes a PushTokenRepository provider. That keeps the whole package consistent. Any caller that passes an InjectedProvider into these create methods will then fail to compile, so I still need to find and update those call sites. A test should check that create accepts a dagger.internal.Provider and that injecting a service sets its PushTokenManager from that provider.